Several of our Robolectric test classes each carry their own private copy of the same helpers. Each has a copy that fakes a logged-in customer in shared preferences. Each has a copy that reads and parses the catalog seed file. Each also calls CatalogServer.start on port 8090 directly. The copies have already drifted: one test hard-codes customer 1 while another takes the id as a parameter. I want the cart-and-orders test to stop carrying these duplicates and use common versions from the test base class, with its behaviour unchanged.

Today CartAndOrdersTest has two private static helpers. `login()` writes IS_LOGGED_IN as "True", CUSTOMER_ID as "1", and a fixed CUSTOMER_INFO JSON for customer 1 named علی رضایی. `data()` reads the DATA file with Files/Paths, decodes it as UTF-8 and parses it into a JsonObject with JsonParser. When a test needs modified seed data, it parses the file, edits the object, and calls `CatalogServer.start(8090, data.toString())` itself. The Harness base class already provides `startServer()` for the unmodified file. NotificationsTest and ProductPageTest repeat the same pieces almost verbatim, which is where the drift comes from.

The fix belongs in Harness, since every one of these classes extends it. I'll add three things there. One is a `startServer(String json)` overload next to the existing no-argument one. Another is `seed()`, which returns the parsed seed JSON. The last is `logIn(String customerId)`. I'm taking ProductPageTest's parameterised form rather than CartAndOrdersTest's fixed one, because it covers both uses. ProductPageTest also has a text-replacement `data(String... pairs)`, and that moves up too. With no pairs it returns the raw file text, so `seed()` can just parse `data()` and both helpers read the file in one place. Inside the loop I'll assert that each search string actually appears in the file. That way a stale replacement fails loudly instead of silently doing nothing.

In this file, every `login()` becomes `logIn("1")`. That writes the same three preferences with the same values, because the CUSTOMER_INFO string built for id "1" matches the old literal. Every `data()` becomes `seed()`, and the direct server starts become `startServer(data.toString())`. The private helpers then go, along with the now-unused Files, Paths and CatalogServer imports. JsonParser stays, because the orders test still parses ORDERS. The mid-test restart in the cart test keeps its explicit `server.stop()` before the new `startServer(...)`, since the overload only assigns a new server and does not stop the old one. The old code decoded with the charset name "UTF-8" and the shared helper uses StandardCharsets.UTF_8. These are equivalent for this file, so the Persian product names in the toasts still match.

NotificationsTest and ProductPageTest need the same treatment so that the base-class versions are the only ones left. A private static `logIn(String)` or `data(String...)` left in a subclass would hide the base one with weaker access. It would not compile, so that duplication could not stay quietly. Other test classes may have their own copies too, and they still need a look.

Nothing about the app changes here, so the existing assertions are the check. The cart test must still get the "not logged in" toast before `logIn("1")`, then the deleted-product toast after it. The orders test must still list the seeded Factors and hit the not-found and offline paths. If these pass unchanged, the shared helpers behave exactly like the copies they replace.